The user singleton in the util package now carries a KQ prefix, and other classes across the app are being renamed the same way. SearchHistoryFragment still refers to the old MyUserInstance name. It needs to point at the renamed class so it compiles again and keeps reading the default hot search terms from the user config.

Right now SearchHistoryFragment imports com.welvarix.live.util.MyUserInstance. In initHot it reads search_default through the nullable chain getInstance()?.userConfig?.config and stores the result in hotArr. If hotArr is null it falls back to an empty list, so the adapter and the click handler still work. The singleton is being renamed to KQMyUserInstance. Sibling files such as HomeLiveFragment, HomeNewsFragment and VideoTapeShortVideoPlayAdapter are switching to the prefixed name too, so the old import will probably stop resolving.

I'll change only the import and the single call site to KQMyUserInstance. The safe-call chain and the null fallback stay exactly as they are. I won't add a typealias or keep an old-name shim, because the other files are moving directly to the new names. Other references to MyUserInstance elsewhere in the project still need a search. There's no behaviour to test beyond a successful build and hot terms still showing on the search screen.